The scheduling code in AlarmScheduler uses vague local variable names. There is `results` for the split time string, `temp` for a parsed time pair, and `all`, `hour_temp`, `minute_temp` in the loop that builds interval slots. Names like these make the parsing and the minute arithmetic harder to follow and review. The same vague naming appears in sibling ad-SDK classes. I want these locals renamed to say what they hold. Behaviour, log output and public signatures must stay exactly as they are.

In `parseTime`, the code splits the input on ":" into `results`. If the split does not give exactly two parts, it logs and returns null. Otherwise it builds a `Pair` from the two parts. Where the daily times are read, each parsed pair goes into `temp` and is added to `daily` when it is not null. In the interval loop, `i` runs from 0 to `count` inclusive. Each pass computes `all` as the first daily time in minutes plus `i * interval`, then derives `hour_temp` and `minute_temp` from it. It logs those values and appends them to `result`. None of these names tells a reader what the value is. `all` is especially unclear, because it is a total of minutes from midnight.

I am renaming only: `results` becomes `parts`, `temp` becomes `time`, `all` becomes `totalMinutes`, and the hour and minute pair becomes `slotHour` and `slotMinute`. I am keeping the Chinese log strings, the `count` bounds and the division and modulo arithmetic untouched. The `buildPlan`/`computeTriggerTimes` call also stays as it is. I could also clean up the loop, for example by dropping the index-based iteration over `timeStrs`. I am not doing that here, because it would mix a behavioural-looking change into what should be a pure rename. `TimeWindowChecker` has a copy of `parseTime`, and I rename its locals the same way (`start`/`end` instead of `daily1`/`daily2`). The callback locals in `AdCacheManager` and `AdCallbackManager` get the same treatment. I am not merging the duplicated `parseTime` either.

The risk is low, but the new names must not shadow any fields. A field named `time` or `parts` in this class still needs a check. Existing tests should pass unchanged. Any test I add should confirm that "8:30" parses to (8, 30) and that a malformed string returns null. It should also confirm that an interval plan produces the same slot pairs as before.